The TournamentDetailsActivity tests are unreliable and need to pass again. The fixtures test reads rows from the matches list, but with the default test screen size some rows are never laid out, so their team names and local times cannot be found. The tests that tap "Teams" or "Points Table" then look at views that the tapped entry is supposed to bring up, and those views are not always there yet when the assertions run. The tests should check what a user would actually see, with no dependence on screen size or timing.

The fixtures test opens series 2001, finds `listview_matches` and expects every match of the series, with its team names and local times, among the texts under the list. Judging by how the other tests treat it, the list is probably a RecyclerView, and a RecyclerView only lays out the rows that fit on screen. On Robolectric's default screen the later fixtures are likely never inflated, so their texts are missing and the test fails even when the adapter holds the right data. The fix I want is a taller screen, not a test that scrolls. A `@Config(qualifiers = "h1000dp")` on that one test gives enough height for every row. I'll add a short comment saying why, because the qualifier looks arbitrary otherwise. The highlights test class is getting the same qualifier for the same reason.

The other tests call `TestSupport.clickText` on "Teams" or "Points Table" and then go straight to `listview_teams`, `layout_table`, `progress_view` or `progress_view2`, or check that a progress view is visible. The tapped entry most likely commits a fragment transaction, and a commit is not run when `clickText` returns. So the views may not exist yet, or the progress indicator has not been made visible, when the assertion runs. The direct assertions `assertEquals(View.VISIBLE, progress2.getVisibility())` and the same check on `progress` show this clearly: they run on the next line with no wait at all.

I could wrap each of these in `TestSupport.waitUntil`. That would hide the cause and make the visibility checks weaker. What the tests need is for the transaction to have run, so I'll add a private `tap(View, String)` helper. It calls `clickText` and then `activity.getSupportFragmentManager().executePendingTransactions()`, and I'll use it wherever a test taps a tab entry. I'll keep `clickText` in `TestSupport` unchanged, since other test classes use it and have no fragment manager to flush. The helper can rely on the `activity` field because `open` always runs first.

Some edge cases need thought. In the test that taps "Points Table" and then "Teams", each tap now runs its own transaction, so the progress visibility assertions check the state right after each switch and not some mix of the two. In the empty-feed test the `waitGone` calls stay as they are, because loading is still asynchronous and only the fragment switch becomes synchronous. `executePendingTransactions` does nothing when no transaction is pending, so tapping an entry that is already showing is harmless.

After this, the fixtures test should pass on the tall screen without any scrolling. Each tab test should find its list or table right after `tap` and then wait only for the data to arrive. The progress assertions should hold deterministically.